The custom view classes use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4 in their constructors and overridden callbacks. This makes the measure, layout and touch code harder to read and review. It also hides which argument is which. The parameters should carry the conventional Android names, with no change in behaviour.

In SupperLinearLayout, both constructors and the onDraw and onLayout overrides take generic names. onLayout's four ints are really left, top, right and bottom, and its boolean is the changed flag. The same pattern appears in sibling views: TkLinearLayout, TkTextView, SFragmeLayout, StarView and TkScrollView. There, onMeasure specs and MotionEvent arguments are named paramInt1/paramInt2 and paramMotionEvent. I rename everything to what the framework uses: context, attrs, defStyleAttr, changed/l/t/r/b, widthMeasureSpec/heightMeasureSpec and event. Matching the framework names makes the overrides read like the documentation.

I'm only renaming parameters, so every body still has to forward the same value in the same position. In SFragmeLayout the height spec is reassigned before super.onMeasure, so the renamed heightMeasureSpec must replace every use, including that assignment. In SupperLinearLayout, private helpers like layoutKeptView still take paramBoolean. I'm leaving those for now and limiting this to framework-facing signatures. No test is really needed beyond compiling and confirming that layout, measure and touch behaviour is unchanged.